On the direct appointment booking screen, the visit type arrays are never filled in, so there is no visit type for the booking as there is on the other booking screens. The chosen appointment date is also converted to the server timestamp incorrectly. Bookings from this screen should carry the standard visit type and a correct date.

Right now the screen's setup fills datelist with Today, Tomorrow and PickDate and reads the doctor's fees, but it leaves mTypeItems, mTypeReson, mTypeValue and mPercentage unset. Anything that later reads them for the booking probably gets null or nothing at all. The other booking screens seed a single visit type, so I'll populate the same one here: "10 minutes", an empty reason, a value of "15" and a percentage of "100". Copying their values keeps the screens consistent, which beats building a different picker for this one screen. I still need to check that the type-selection code reads index 0 safely when there is only one entry.

The date bug is in how appoinmentDate is built. It calls Utils.dateFormatConversion on postTime with "dd/MM/yyyy" as the input pattern. The value Utils.getPostISTZoneTime returns is probably in MM-dd-yyyy form, which I should confirm in that helper, so the parse fails or produces a wrong date. Changing the input pattern to "MM-dd-yyyy" fixes it. A test should check that a known picked date turns into the matching "yyyy-MM-dd'T'HH:mm:ss'Z'" string, and that the visit type arrays are filled once setup runs.